Under Robolectric, an uncaught exception on the main thread is only printed, so a test can pass while the app crashed. Two tests each guard against this with their own handler-swapping code. They should share one way to fail on such a crash, so future tests can reuse it.

Today OrderListTest's pay-from-the-unpaid-tab test swaps the main thread's uncaught handler by hand, records the throwable, restores the handler in a finally block and asserts it is null. ReferralTest installs a handler that throws an AssertionError from inside the handler and restores the old one in its outer finally. That second style is probably unreliable, because a throw from inside an uncaught handler is likely just swallowed or printed again. Recording the throwable and rethrowing it after the steps is the sturdier of the two, so I put that version into a helper on AppRun. It takes a Runnable, installs a recording handler on the current thread, always restores the previous handler, and throws an AssertionError wrapping the last recorded cause.

ReferralTest keeps its RxJavaHooks reset in finally but no longer manages the handler. OrderListTest needs the ActivityController to destroy the activity inside the guard. So Orders.list now returns the controller, and every caller in OrderListTest, OrderDetailTest and OrderRulesTest calls get(). The tests should still fail if a late avatar load or a late pay result crashes after destroy.